The rendering API is being unified onto one cell-renderer interface. The collapsed-refs tooltip still calls the old line-break method on its view, so it will not compile against the new interface. It should keep building and keep producing the same branch and tag layout.

CollapsedRefsCell builds its tooltip by writing a branches section and then a tags section to `view`. Inside each section it emits one line break before every entry. It adds two breaks between the sections when both exist. Each loop stops after about 20 entries and appends "..." instead. The breaks come from `view.lineBreak(n)`. Other notifications are moving to `CellRenderer2`, whose only newline method is `appendNewlines(int)`. The old name probably no longer exists on the view type, or will soon be gone.

I am keeping this to a rename of the three call sites, passing the same counts of 1 and 2. The loop bounds, `setBold`, and `collapseSequences` stay untouched. The type of `view` still needs a look, to confirm it implements `appendNewlines` with the same meaning. A test should check that the output keeps the single and double newlines and the "..." cutoff unchanged.